The monthly date widget, which shows a start and an end date-time with a calendar button, depends on in-house helpers for null checks, colour lookup and font loading: `runtime.Intrinsics`, `content.ColorResources` and `fonts.FontLoader`. Nothing else in a standard Android/Kotlin setup recognises these. The null-check helper also takes its arguments in the reverse order from the Kotlin runtime's. The widget should rely only on the standard Kotlin runtime and AndroidX support libraries. Its behaviour should stay the same: the same date formatting, text colour, typeface, listener wiring and null-check messages. It should also stay consistent with the sibling widgets being moved the same way.

Today the widget's constructor inflates `ActionBarBaseBinding` without attaching it. It pulls out `stDateMessage`, `edDateMessage` and `imgBtn` as `startDateTxt`, `endDateTxt` and `calBtn`, and adds the root itself. Each step is guarded by `runtime.Intrinsics` calls that take the message string first and the value second. `setEndTime` formats the calendar with "yyyy-MM-dd(E) HH:mm" in `Locale.KOREA` and sets the text colour from `R.color.gray_41` through `ColorResources.Impl.getColor`. `setStartTime` does the same formatting, then sets the typeface from `R.font.rajdhani_semibold` through `FontLoader.load`. `setOnTimeClickListener` hands its listener only to the calendar button.

The need comes from those three helpers. They duplicate what the standard stack already provides, and they tie this view to project-local code whose behaviour is unclear from its name alone. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. AndroidX has `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)`. Moving to these means the widget builds against ordinary dependencies.

I'm choosing direct replacement over keeping thin adapters with the old signatures. An adapter would keep the reversed argument order alive and leave a second Intrinsics-like class for readers to trip over. The sibling widgets in this change are moving straight to the standard classes too: the bottom total-time bar, the start/end time picker tab, and the third monthly date variant. This file should match them.

The main trap is the argument swap. Every check must become value-first, message-second. For parameters like the `Context`, `Calendar` or listener, the wrong order simply won't compile, because those types aren't `String`. The formatted date string in both setters is a `String`, though. If I swapped the import but forgot to reorder `checkNotNullExpressionValue` for it, the call would still compile. It would then null-check the literal and use the date as the message, so I have to go through every call by hand. The messages themselves stay identical.

The font call needs a closer look. `ResourcesCompat.getFont` can return null or throw if the resource is missing. `FontLoader.load` probably behaved the same for a bundled font, but that still needs a check. With `rajdhani_semibold` present, the typeface should come out the same. The uninitialised-property branches stay as they are, still calling `throwUninitializedPropertyAccessException` with the field names. The colour path should resolve `gray_41` identically.

Beyond this file, the other users of these helpers are probably further views and classes that need the same treatment, so I'll search the project for remaining imports of `runtime.Intrinsics`, `content.ColorResources` and `fonts.FontLoader`. The build files also need a look to confirm `androidx.core` and the Kotlin stdlib are on the classpath. A test should pin several things down:
- Inflating the widget with a real context works.
- `setStartTime` and `setEndTime` render a fixed calendar as the expected Korean-locale string.
- The end text takes the `gray_41` colour, and the start text gets a non-null typeface.
- Clicking the calendar button fires the listener, while tapping the date texts does not.
- Passing null for the calendar or listener throws, with the parameter name ("stCal", "edtCal", "listener") in the message.